Three things go wrong when editing an individual Pokémon. If I am still typing in a move cell and press 結束編輯, that text is lost and the old move stays in the list. Typing a move in romaji that uses "xtu" for a small っ, such as "nextutou" for ねっとう, does not find the move, though other romaji works. And after an item box has been refilled from a PGL list for a Pokémon, one later item change can reach its listeners more than once. Editing should keep what I typed, accept this romaji, and report each item change exactly once.

In WazaListPanel, endEditMode reads wazaEditTable1.getWazaList() into kotai.updateWazaList before it calls wazaEditTable1.stopEditMode(). While a cell is still in edit, the table model has not received the editor's text, so the list I save is the one from before the last keystrokes. The fix is to commit first: call stopEditMode, then read the list. The table's own contents are unchanged by this; only the order of commit and read matters. To pin this down, the test selects row 0 of a table that already holds moves, puts じしん into the live editor without committing, clicks 結束編輯, and expects じしん to replace the first entry. The row count on the show table is then four, as four moves were typed.

The romaji input already handles plain romaji, partial matches and aliases, but "xtu" as a small っ probably is not in the conversion table, so "nextutou" never becomes ねっとう. I add it to the list of typed entries beside kamikudaku, ストーン and 10万, so the expected list becomes じしん, ストーンエッジ, １０まんボルト, ねっとう. The conversion itself is in code outside this test and still needs a look.

For ItemComboBox, the refill on setPokemon probably leaves listeners attached more than once, or adds them again on each refill, so the next selection is reported several times. I want a test that builds a fresh box, adds one listener, calls setPokemon with the PGL-backed individual, then selects いのちのたま, and asserts the listener saw exactly that one value. Checking for a single entry also rules out the refill itself being reported as a change, which would be a second way to break it.